The scanner-to-result navigation arguments class implements an interface named X0.y_2, whose methods are a() and b(). Those names say nothing, and the class does not fit the navigation library's standard directions type. It should expose its bundle and action id under the usual navigation contract, so navigation code can consume it directly and readers understand it.

Today ActionToResultFragmentArgs implements X0.y_2. a() builds a Bundle from the arguments map. It puts flowStepNumber2 as a String when that key is present, and gives the other keys defaults. b() returns R.id.action_QrScannerFragment_to_result_Fragment. Functionally it is already a navigation directions object, just under an unclear interface with unclear method names. I'll make it implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The method bodies stay as they are: same keys, same defaults, same action id. Mapping onto the library contract beats renaming the custom interface, because the NavController accepts NavDirections as is.

The sibling args classes in app.history.helpers and app.adapters move to the same contract. Anything inside them that still calls b(), such as hashCode or toString, has to switch to getActionId(). Callers elsewhere that pass these objects to y_2-typed code, or call a()/b(), still need a look. A test should check that getActionId() returns the same id as before and that getArguments() produces the same bundle, defaults included, as a() did.